When ExcluirNovoTitulo deletes all titles for a tag, the DAMs linked to those titles stay behind in GER_DAM. Deleting a tag's titles should also remove their DAMs and leave nothing orphaned. This matters most when the tag has several titles.

ExcluirNovoTitulo decrypts its input with WsCriptografia to get the title tag. Its first statement deletes every CGI_TITULO row with that tag. Only after that do the GER_DAM delete, the DAM_COD unlink and the TTL_COD unlink run, and the two GER_DAM statements find their title codes through a subquery on CGI_TITULO by the same tag. By then those rows are gone, so the subqueries return nothing and the DAMs survive. The two GER_DAM statements also compare with "=" against the subquery. A tag with more than one title makes that subquery return several rows, which probably fails or matches wrongly depending on the database.

I'll move the title delete to the end, so the DAM delete and both unlinks run while the titles still exist. I'll also switch the two GER_DAM statements to "in".

The test should set one tag on two titles, which exercises the multi-row case. It should give only one of them a DAM and encrypt the tag with WsCriptografia mode "C". After the rule runs, it should assert that no titles remain for the tag and that the DAM is gone.